The fire inspection tab pages, such as the public device page, cannot be rebuilt by the system after the app is killed in the background or the activity is recreated. They crash or come back without the report and edit mode. They should reopen showing the same report, with the same editability.

PublicDeviceFragment currently gets `riskInfo` (a `val`) and `isEdit` only through its primary constructor. It has no no-argument constructor, so the fragment manager probably cannot instantiate it when restoring state. Even with one, the page would have no report. Passing the report through an arguments bundle would mean making `QueryProfessionalFireByNoVO` parcelable, which still needs a look. The host FireInspectionSpecialtyTabActivity already keeps `fireReportInfo` and `isEdit` in its `activityViewModel`. So I'll add `constructor() : this(null)`, make `riskInfo` a `var`, and have `onViewCreated` fill both fields from that view model when `riskInfo` is null.

Edge cases follow from this approach. The cast ties the page to that activity, and if the view model has no report yet, `riskInfo` stays null. Changing `riskInfo` to a `var` breaks smart casts, so any code that relied on them, like BasicInfoFragment, needs `!!`. The sibling fragments get the same treatment; the standard-tab ones read from FireInspectionStandardTabActivity instead. A test should recreate the activity and check that each page shows the report with the same edit mode.